The gift exchange history screen should load older records page by page as the user scrolls, continuing from the last record in the list. Today it asks for the next page using the last record's exchange id, and its list adapter keeps its own record-id bookkeeping and "new" flag. Paging should continue from the last record's exchange time instead, and the screen should use the common exchange history list model. Pages should join up cleanly, with no missing or repeated records. Opening a record should still clear its highlight and show the right contact.

Right now the fragment keeps a GiftExchangeAdapter. On scroll it checks three things: canLoadMore, network availability, and adapter.getCount() - 1 >= 0, which means at least one item exists. If all pass, it takes the last GiftExchangeItem and calls requestHistory with index.info.exchangeId. The first page is requested with record id 0. When a response arrives and recordId is not 0, the fragment writes it into adapter.recordId. A click reads info.fromUid for exchange type 1 and info.toUid for any other type, clears isNew, and opens the contact.

I want the next-page cursor to be the last record's exchange time, not its id. Exchange ids probably don't follow the order the history is listed in, so using them to page can skip or repeat records at page boundaries. Rather than add a time field to the old gift adapter, I'm moving the fragment to ExchangeHistoryAdapter. Its ExchangeRecord wraps a VGiftExchangeInfo as exchangeInfo and has a highlighted flag, and addItems appends one page and then calls notifyDataSetChanged. The fragment's field, casts, and field accesses change to match: exchangeInfo instead of info, highlighted instead of isNew, and lastSeenTime instead of recordId.

The value that comes back with a response is now a time, not an id, but the fragment still receives it under the name recordId. It is only stored when it is not 0, because the first request sends 0. The guard that requires at least one item still matters, since the cursor comes from the last item. Switching cursors brings a risk: several records could share the same time, which might cause duplicates or gaps, so I need to check how the server treats records at the boundary. I also need to check that the type of exchangeInfo.time fits requestHistory's parameter and lastSeenTime without being cut short. The response handler that adds results to the list probably has to call addItems, and that part of the flow still needs a look.

A test should check that the second request carries the time of the last loaded record, and that no request is made when the list is empty. It should check that a non-zero value from a response is stored in lastSeenTime. For clicks, it should check that type 1 opens fromUid, any other type opens toUid, and the record's highlighted flag ends up false.